The playback seek code in CPlayBack names its timeCmp results nRet1 and nRet2. The names say nothing about which comparison each holds, and the same kind of name turns up in other classes for unrelated values. We want names that say what each value means, so the file-lookup conditions can be checked at a glance. Behaviour must not change.

When seeking, CPlayBack walks m_lstFileInfo up to twice. The first pass compares each file's startTime and endTime against seekTime with ProtocolDefine.timeCmp. It takes the first file whose start compares at or below zero and whose end compares at or above zero, so a seek point exactly on a boundary counts as inside. If no file matches, a second pass takes the first file whose start compares greater than zero. With the results called nRet1 and nRet2, the reader has to trace back to the call to learn which holds the start comparison. I'm renaming them nStartCmp and nEndCmp. The second loop has its own nRet1 declared in a separate scope, and it also becomes nStartCmp, so both loops read alike.

This is only a rename of locals. The comparisons, the <= 0, >= 0 and > 0 bounds, the break on first match and the fallback order all stay exactly as they are. I'm not touching the timeCmp semantics or the iteration. The same cleanup is going into other classes alongside this one. No new behaviour needs testing. Existing seek tests, such as a seek exactly at a file boundary and a seek in a gap between files, should still pass unchanged.